Several layout problems show up in the generated screens. Tab captions stay in the window, so they show on every tab instead of only their own. A looper's rows don't fill or scroll within the control's height. A tall window with automatic scrollbar can't scroll to its bottom buttons. Each should display and scroll correctly.

Right now `placer()` positions the main view with `rectComp` whenever that exists, and falls back to the full field rectangle otherwise. For a looper, `rectComp` describes one row. So the looper's view is sized to a single line instead of the whole control, and its rows can't scroll inside it. I'll use the full `{0, 0, largeurInitiale, hauteurInitiale}` rectangle when `isZoneRepetee()` is true. I'll also note on the `rectComp` comment that for a looper it is the row. I'm not dropping `rectComp` for loopers, because the row geometry is probably still useful elsewhere. The only problem is using it to size the looper's own view.

The tab control moves each pane's fields from the window into its pane, but it can only reach `vue`. The captions stay in the window and show on every tab. So I'll expose `vueLibelle` through a `getCompLibelle()` accessor, and `WDOnglet` will move it along with the field, skipping nulls. In a separate piece of work, the activity wraps tall auto-scroll windows in a `ScrollView`, which needs the window's initial height, and the sliding menu climbs up to that wrapper. Tests should check three things. The looper's height should be 401 and it should scroll. Each tab should show only its own captions. The player sheet should scroll to reveal its bottom button.